ResourceUtils and BaseContentFragment now live in the shared common module, under com.garriro.common.util and com.garriro.common.base. The net long/short ranking fragment still imports the old tbleader locations, so it has to point at the shared ones to keep building. That keeps it consistent with the other fragments.

This ranking child fragment, which uses NetValuePositionInfoAdapter and RankingNetPLongShortAdapter, imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Both classes are being moved into the common module, the same place RxBus already comes from. Once they leave tbleader, these two imports resolve to nothing. The file's own code doesn't need to change; only the package references go stale. The splash image, history account, broker list, password-edit, CTP account and volume ranking fragments get the same two-line swap.

I'm repointing the imports rather than leaving aliases or forwarding classes in the old packages. Keeping duplicates would let callers drift between two copies. I still need to check that the moved BaseContentFragment keeps the same abstract methods and lifecycle hooks this fragment overrides. I also need to confirm that ResourceUtils' static helpers keep their signatures. A compile of the module plus opening this ranking page is the meaningful check.